ABTestImpl listens for storage changes through an interface and a config type whose names, u0 and a0, say nothing about their purpose. Its callbacks are likewise named c and d. The cipstorage library is moving to readable names, and other listeners already use them. This class should implement the readable change-listener interface so that it compiles against the library and its behaviour stays the same.

ABTestImpl implements ABTestProvider together with u0. It overrides c(moduleName, a0, key) and d(moduleName, a0). In c it opens the CIPStorageCenter for the module. It acts only when the module is "mtplatform_status" and the key is "abtestv2_setting_switcher_pref", and ignores every other change. d is empty. The cipstorage package now provides CIPStorageChangeListener, with default methods onStorageChanged(channel, CIPStorageConfig, key), onStorageCleared, onUpgrade and onDowngrade, plus CIPStorageConfig with named constants. ForwardRulesListener, NetLabConfig and PageStackTrace are being moved over as well, so u0 and a0 are probably going away and this class has to follow.

I plan a straight rename. I will switch the imports, implement CIPStorageChangeListener, and turn c into onStorageChanged and d into onStorageCleared, each with CIPStorageConfig as the parameter type. The method bodies stay as they are. Since the interface methods have defaults, I could drop the empty onStorageCleared override. I will keep it so the class matches ForwardRulesListener and the change stays small. The @Override annotations still matter here: they make sure the new names really match the interface rather than adding unused overloads. I still need to check where this instance gets registered as a listener, and that no other callers refer to u0 or a0. A test should write abtestv2_setting_switcher_pref in mtplatform_status and confirm that the local switch updates. It should also confirm that a change to any other key or module leaves the switch alone.